In the upload helper, the local variable that holds the app's external files directory path is named `s`. That name says nothing about what the value is, so the fallback logic for the part file location is hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

The code takes `appContext.getExternalFilesDir(null)?.absolutePath` and stores it in a nullable `s`. If that path is empty or equals "/null", the part file goes under `filesDir`. Otherwise it builds "$s/zip/<fileName>/part". The comment explains the fallback, but a reader still has to trace what `s` refers to. I'll rename it to `baseDir`, which is what the value is: the root directory the zip/part path hangs off. I'll do the same kind of cleanup for the other one- and two-letter locals nearby (s, k, f, g0), giving each a name that matches its meaning.

This is a pure rename. The null/empty check, the "/null" comparison, the path string and the internal-storage fallback all stay exactly as they are. Nothing else references this local, so no callers change. A test only needs to check that the resolved part file path is unchanged in three cases: a valid external directory, a null or empty one, and the literal "/null".